The HTTP client code in ApiClient is littered with leftover debug calls to DebugLog.callerTag(). There is also an unused rspJson.toString() expression. These run on every request and response, add noise, and do nothing useful in normal builds. They should go, with request behaviour and callback results left exactly as they are.

ApiClient calls DebugLog.callerTag() in several places. It does so after building the query URL, after serializing params to JSON, after setting the request method, after parsing the response into rspJson, and in the error path before callback.onResult(false, null, null). Right after parsing, rspJson.toString() is evaluated and its result thrown away. That is probably the remains of a log statement whose output was dropped. None of these calls feed into the connection setup or into the values handed to the callback. So I delete each call and the discarded toString(), and leave nothing in their place. A logging flag or level check would keep the clutter, and the evaluated-but-unused expressions show that nothing reads their output anyway.

The same cleanup happens in DimensionUtils, around the native ad lookup and in onAdFailedToLoad. That leaves onAdFailedToLoad empty. I check that removing these calls does not leave unused imports or variables. The json and error strings are still built in ApiClient, so I leave them alone. Any test should confirm that the success result, the cursor and the failure callbacks are unchanged for a JSON response and for an error stream.